The drop-shadow offset for node graphics is hard-coded as 2.0f in more than one place, in the text node's underline and in the oval node. These values can drift apart from each other. They can also drift from whatever room the layout leaves for the shadow. The offset should come from one shared setting so every node type casts the same shadow and changing it is a single edit.

In NodeTextGraphic, when mapStyle.doShadow is set, mPaint gets a shadow layer with radius 1.0f, x and y offsets of 2.0f, and colour 0x55797979. NodeOvalGraphic uses the same literal 2.0f offsets, with a colour taken from the background. These are magic numbers copied between classes. If someone changes one, the others go stale. Other code that sizes or pads a node to fit the shadow probably needs the same value too. I'll replace the offsets with a shared App.SHADOW_BORDER constant. It should sit on App so any graphic can reach it without depending on another graphic class. The radius and colours stay as they are, and so do the no-shadow branches. The text node's off branch keeps zero offsets, and the oval's keeps its 1.0f radius with zero offsets.

App.SHADOW_BORDER has to exist as a float, or a value that widens to float, equal to 2.0f, so rendering doesn't change. It's worth checking whether any bounds or padding code elsewhere still uses a bare 2 for the shadow, and switching that over too. A test should confirm that with doShadow on, both text and oval paints get shadow offsets equal to App.SHADOW_BORDER. With it off, the offsets should be zero.